UserInfoItemBinding registers its user info presenter under the unrelated BR.balance id. Code that binds the presenter by the matching id is rejected, and change notifications fire under the wrong id. The presenter should be set and notified under its own id, so that generic binding code and observers work.

Right now setVariable in UserInfoItemBinding accepts only BR.balance and casts that value to SexSelectListener for setUserInfoPresenter. Any other id returns false. The setter then calls notifyPropertyChanged(BR.balance). So a caller that uses the id named after the variable, BR.userInfoPresenter, is silently refused. Anything listening for balance changes would get a false signal. Several sibling bindings have the same kind of mismatch (balance, label, memo, invoiceNo, messageHolder standing in for their real variables). I'm fixing them together so each binding uses the id that matches its variable.

The fix is to accept BR.userInfoPresenter in setVariable and notify with that same id. I'm keeping the dirty flag, the cast and requestRebind as they are. I'd rather match the name than keep balance and adjust callers, because other code probably looks ids up by variable name. I still need to check that BR.userInfoPresenter exists and that callers currently passing BR.balance to this binding are updated. A test should check that setVariable(BR.userInfoPresenter, listener) returns true and stores the listener, that BR.balance now returns false, and that observers are notified under BR.userInfoPresenter.